The Polar connect button's job fetches its authorization URL by calling ApiClient inline, inside the coroutine. The sibling Suunto and Huawei openers and other coaching loaders are moving that request into a separate fetch step. Polar's opener should follow the same pattern so it can be maintained alongside them, with unchanged behaviour: fetch the URL off the main thread, open a non-blank one, and always reset the busy flag.

Today OpenUrlJob2 runs ApiClient.getAuthorized against "/api/polar/connect" inside withContext(Dispatchers.IO) and reads the "url" field. Inside runCatching it opens the URL with ACTION_VIEW when it is not blank, and it resets the flag afterwards whatever happens. The Suunto and Huawei openers are switching to passing a dedicated fetcher object to withContext, cast to a suspend CoroutineScope block, and casting the result to String. I'll give Polar a matching loader, PolarConnectUrlLoader, built from appContext, which probably still needs writing or checking. I'll drop the ApiClient import here.

The cast to String is new. A null or non-string result would now throw inside runCatching, so it is absorbed the same way a network error is. The loader should return optString("url") so a missing key still gives a blank string and nothing opens. A test should check three things: a blank URL starts no activity, a thrown error still resets the flag, and a valid URL launches the intent.